The video screens drive the player and react to its state using bare numbers: player type 111 and state codes 2, 3, 4 and 7. Nobody can tell what these mean without opening the player library. The screens should refer to the player's own named kernel types and states, so the timer logic is readable and stays tied to the library's definitions.

In VideoPlayActivity, the player kernel is chosen with setPlayerType(111), and only a comment says it means IjkPlayer or MediaPlayer. The listener's onPlayStateChanged compares the state against 3 to start the progress timer. It compares against 2, 4 and 7 to stop it. The nearby comment says those are playing, prepared, paused and completed. That mapping lives only in the comment. If NiceVideoPlayer ever renumbers its constants, these checks would silently drift.

NiceVideoPlayer probably already exposes named constants for these values, TYPE_IJK and the STATE_* fields. I'd reference those directly rather than define local copies, which could fall out of sync in the same way. Behaviour should stay identical, but only if each constant has the value the literal had. I still need to confirm STATE_PLAYING is 3 and that STATE_PREPARED, STATE_PAUSED and STATE_COMPLETED are 2, 4 and 7. The same literals appear in the lesson, course and sentence screens, so those get the same treatment. ListenPaperActivity's 222 becomes TYPE_NATIVE, and the Kotlin file needs an import. A test should check that the timer still starts on playing and stops on prepared, paused and completed.